On a television-sized screen the live guide is inconsistent and catch-up does not work reliably. The details panel is supposed to show the channel that is playing until the viewer picks another, and once the viewer opens "ARHIVĂ" and selects a past programme from the loaded archive, that programme should start as catch-up. Today the channel rows, the upcoming-programme list and the archive list in the details are simple ad-hoc rows that do not match the guide's focusable cards. Catch-up is the point of having an archive, so this path has to work with the remote.

Right now each channel row in the list is a plain Column. It paints a CardBackground when the channel is the focused one, reports focus through onFocusChanged, handles taps with clickable, and draws the number, the name, the current slot and a LinearProgressIndicator inline. In Details, `now` is taken once from System.currentTimeMillis() on each composition. The next five programmes with a startTime after it are listed as bare Text items, and each archive entry goes through ProgrammeRow with a lambda that calls onArchived(program). So there are three hand-rolled row styles, and none of them shares the focus handling or the look of the rest of the guide.

The catch-up path is the part I care most about. Details takes onArchived as a Kotlin (EpgProgram) -> Unit, and both callers wrap their own handler in { onArchived.invoke(it) }. The tap action the live guide content builds for the playing channel, and for the alternate one, is a ChannelResultHandler. That probably passes a channel result on, not the chosen programme, so selecting an archived programme never reaches playCatchup. The guide also only gets the channel from liveFocusedChannelId. Before the viewer moves focus, the details have no channel to work with, even though something is playing.

My plan is to stop re-implementing the rows and use the guide's existing pieces. Each channel row becomes the focusable surface component wrapping ProgramInfoContent. I give it the index, the channel, compact, the current programme, whether the channel is focused or playing, a remembered focus flag and the current time. A small ClickHandler writes into that flag, so the content can react to focus itself. In Details, the upcoming list becomes SlotList(programs, compact, false, now) and the archive becomes LazyItemsContent(1, archive, onArchived), both invoked on the LazyListScope. The other option is to patch the Columns and keep ProgrammeRow. That would keep three styles and still leave the archive click as a plain Kotlin lambda, which the shared list content probably cannot call directly.

That decides the signature change. onArchived in Details becomes the y3.c_2 callback type, and both call sites pass onArchived through unchanged instead of wrapping it. ProgramSelectionHandler has to implement y3.c_2, and the live guide content has to build a ProgramSelectionHandler instead of a ChannelResultHandler in both variants. That way a selected programme is recorded together with its captured channel and ends up in playCatchup. `now` becomes a remembered mutable long state that also satisfies the interface SlotList expects. Its value is fixed when Details is first composed, so it does not move while the panel stays up. Whether something else should refresh it still needs a look.

There are a few other pieces. The live guide caller falls back to state.selectedLive when no channel matches liveFocusedChannelId, so the details show the playing channel straight away. A null `program` still has to render sensibly inside ProgramInfoContent, as "Program indisponibil" did before. The archive section stays hidden while archive is null, and the "ARHIVĂ" header is kept. I also need to check that the focused background and the playing highlight still come through the surface's selected flag and the content's flags, since I no longer set them on a Column myself.

The test runs with a landscape television qualifier. Opening live should leave channel "101" selected. Clicking "ARHIVĂ" should load the archive with loading finished, and clicking the past programme "Reportaj" should go to the player. The player URL should start with the portal's timeshift path for that channel. That pins down the fallback to the playing channel, the archive loading and the programme reaching catch-up, all in one flow.